The city search screen registers a live listener on the HomePageImages data and never removes it. When the activity is closed, updates keep arriving and holding references to a finished activity. The listener should stop when the screen is destroyed, so nothing leaks or touches dead views.

Right now onCreate calls PlansRef.addValueEventListener with an anonymous ValueEventListener. The comment above it notes that it fires once and then again on every change to HomePageImages, first possibly from the keepSynced cache. Nothing ever unregisters it, so after the user leaves the activity the callback keeps running. It probably keeps the activity alive through the anonymous class's implicit reference, and it may touch views that are no longer valid.

I will keep the database reference and the listener in fields, assigning the listener inline where it is registered, and remove it in onDestroy before calling super. I could switch to addListenerForSingleValueEvent, but that would drop the live updates the comment says are intended. The null checks matter because onCreate may return early before registering. A test should show that the callback no longer fires after the activity is destroyed.